When a restore from a backup archive fails or the user cancels it, the archive file is deleted along with the half-restored note. The user loses the backup and cannot try again. A failed or cancelled restore should keep the archive. Listing or cleaning the export directory should not crash when the directory cannot be listed.

In the restore path, the catch block calls clean(context, workingDir, f, mNoteId). The comment there says the restored note, the working directory and the source archive are all deleted. Cancellation probably reaches this block too, as an exception the listener gets through onExceptionOccurred. So a user who cancels loses the zip. I will pass null instead of f, so the partial note and the working directory are still removed but the archive stays. I need to check that clean() skips a null file. I also need to update the comment. I am not adding a separate cancel branch, because any failure should keep the source, not only cancellation.

While I'm here, File.listFiles() returns null when the directory is missing or unreadable. In cleanWorkingDir I will return early in that case. In the filtered listing method I will return an empty array rather than null. The test should back up a notebook, cancel the restore, and check that onExceptionOccurred gets a CanceledException, that onFinished is never called, and that the zip still exists.